The annual wearer budget run for a plant no longer finds the right employments. Customers no longer carry their plant directly. Their plant is set by their default business unit. The budget query still filters customers by their own plant column. Customers who use wearer garment budgets should get their annual budget transactions when their default business unit belongs to the plant being processed.

The query in PDWearerBudgetTransaction picks wearer employments whose customer has USEWEARERGARMENTSBUDGET = 'Y', whose wearer function has an ANNUALWEARERBUDGET above 0, and whose wearer is not inactive before the date. It skips any employment that already has a WEARERBUDGETTRANSACTION of the same origin on or after the transaction date. The plant filter is C.PLANT_ID = ?. Related queries elsewhere now reach the plant through CUSTOMER.DEFAULTBUSINESSUNIT_ID and BUSINESSUNIT.PLANT_ID, so this query has to follow the same link. I use a subquery, DEFAULTBUSINESSUNIT_ID in (select BUSINESSUNIT_ID from BUSINESSUNIT where PLANT_ID = ?). Other places use a join instead. The subquery keeps the placeholders in the same order, so the argument list with plantProcess.getPlant().getID() does not change.

One edge case: a customer with no default business unit drops out of the run. The old filter would have caught it only if it had a plant set directly. A test should set up customers whose default business units sit in two different plants. It should check that only the matching plant's employments are returned. It should also check that an employment already given a transaction on or after the date is still skipped.